When a diary entry that already has a picture is opened for editing, the screen downloads each picture synchronously on the thread that runs initView, which blocks until every image arrives. Editing should instead open without waiting on the network. The kept picture should still be turned into a local copy and published again when the entry is saved. A test should confirm the same picture comes back.

Today initView in EditDiaryActivity walks pics and calls imageloader.loadImageSync for each URL. On success it saves the bitmap as diary_i.png through saveMyBitmap, which replaces pics[i]. Because the load is synchronous, it runs on the thread calling initView, probably the main thread, and holds the screen until every image has arrived. I want to use the asynchronous loadImage with a SimpleImageLoadingListener and do the save in onLoadingComplete. That keeps the existing rule: a slot whose load fails keeps its URL.

The callback arrives later, so I can't rely on the loop index i being the right slot. I look up the slot with pics.indexOf(imageUri) and only save if the URL is still in the list, since the user may have removed or changed the picture by then. bitName is still built from i, so it has to be final. The IOException handling moves inside the callback. In the test I edit the record a second time with the picture kept. I wait until the grid adapter's first item no longer starts with "http", then change the text and save. I check that the stored content has exactly one img tag and that the fetched image decodes to green at pixel 0,0.